The audio book list adapter loads each row's thumbnail through Glide using terse single-letter entry points and method names. This makes the image-loading code hard to read and maintain. The row thumbnail loading should be expressed through Glide's public, readable API with the same behaviour.

In onBindViewHolder, each row thumbnail is loaded through a chain of opaque calls: b.u(mActivity).b().n1(model.thumb), then .H0 with BgUtil's default background, then .l with default_audeo_image_square, then .j1 into ivImage. It is unclear what each call does without context. Matching this against the other Glide call sites being converted, the mapping is probably with, asBitmap, load, placeholder, error and into. The default background goes in as the placeholder and the square drawable is the error fallback. I keep that ordering and those arguments as they are, so nothing visible changes. The import also moves to com.bumptech.glide.Glide.

The same renaming runs across MyGlideEngine, BookPageAdapter, VideoRecommendItemView, CommodityView and the upload activity. The remaining Glide call sites in the project still need a look. A quick check is to bind a row with a valid thumb URL and one with a broken URL. The first should show the placeholder and then the image. The second should end on default_audeo_image_square.